The Struts action code that builds and refreshes multi-row configuration forms is full of casts that do nothing. A common one wraps every call to SYMConfigUtil.getDynaActionForm in a cast to DynaActionForm. Compilers and IDE inspections flag these as redundant, which buries real warnings. The noise also makes readers wonder whether the helper might return some other type. I want these needless casts gone from the template action and the related settings and configuration utility code. Behaviour must stay exactly as it is today.

In this action, the methods that keep the array of DynaActionForm rows in each template form call SYMConfigUtil.getDynaActionForm(mapping, formName) to get a fresh blank form for slot zero. Every call casts the result to DynaActionForm. These methods are the ones that append a row, reset after a change, remove a row, and clear the list. The cast compiles away only because the helper already returns DynaActionForm. That is also why the sibling files, which store the same call into DynaActionForm arrays, can drop their casts too. So the cast adds nothing at runtime and only produces redundant-cast warnings.

The fix is to drop the cast at each call site and leave the surrounding array handling alone. That covers the System.arraycopy shuffling, the _COUNT, _CHANGE_COUNT and _CHANGED keys, and the templateForm.set calls. I am not changing the helper's signature or adding a wrapper, because the helper is already typed correctly. The same cleanup applies in the other files. The calls to initializeBean, handleRequest, getUserID, getRow, getParameter and the DCCoreUserHandler boolean checks are all cast to a type each call appears to already return. I will need to confirm each return type in the project before removing its cast. The (boolean) casts on the DCCoreUserHandler calls need the most care. If any of them returns Boolean, dropping the cast still auto-unboxes and behaves the same, including a null throwing on unboxing.

Casts that really narrow a type stay as they are. Examples are (FormBeanIfc) singleConfigForm[0], the casts on templateForm.get, and (Long) collProps.get. A test should run the add, reset, remove and clear paths. It should assert that slot zero holds a fresh DynaActionForm for the mapping and that the counts and array order are unchanged. A clean compile with the redundant-cast inspection turned on is the main check.